The static accessor helpers on Piano2Activity name their activity parameter `obj`, and `onWindowFocusChanged` takes a parameter named `z`. These names say nothing about what the argument is, so anyone reading the anonymous listeners that call these helpers, or the focus callback, has to stop and work out what is being passed. I want these parameters to have descriptive names that match what they hold, so the class is easier to read and maintain. Behaviour must not change at all. This is a readability cleanup only, with no changes to logic, signatures' types, or callers.

Piano2Activity has a family of public static helpers that the anonymous listeners use to read and write the activity's private state. They include getAnimator, readFadeIn, readFadeOut, isBlinkOn, isTunePlaying, getPosition, getToggleValue, getTuneIndex, markDialogClosed, markHintOn, setToggleValue, setTuneIndex and clickAnimationFor. Each takes a Piano2Activity parameter named `obj` and either returns one of its fields, sets a field, or calls animateClick on it. Separately, onWindowFocusChanged takes a boolean called `z`. It passes that boolean to super and then calls HideNavigation.hideBackButtonBar(this). None of these names tells the reader what the value is. `obj` says nothing about type or role, and `z` hides the fact that the flag means the window gained or lost focus.

The fix is to rename. The activity parameter becomes `activity` in every helper, and the focus flag becomes `hasFocus`, which is the conventional Android name for that callback's argument. I am renaming parameters only. Method names, return types, parameter types and bodies all keep their meaning, so every call site compiles unchanged. Java binds calls by position, not by parameter name. I did consider the larger refactor the comment above these helpers invites. The listeners could become inner classes that read the fields directly, or the fields could get ordinary instance getters. That would touch far more code and change the class's surface, which goes past the goal. Renaming keeps the change small and safe to review.

The two setters, setToggleValue and setTuneIndex, need a quick check. Their second parameter already has the same name as the field, but every assignment is qualified through the activity reference, so `activity.toggleValue = toggleValue` still reads the parameter and writes the field. The renamed activity parameter must not collide with any other identifier in these method bodies. Since each is a one-line body using only that parameter and, for the setters, the value argument, it does not. The `isBlinkOn` and `isTunePlaying` helpers share names with fields, but they are static methods, so that is unaffected. For onWindowFocusChanged the rename stays inside the method, and both the super call and the navigation-hiding call behave as before.

Nothing outside this file needs to change. The helpers are called by the listeners by method name with positional arguments, and I am leaving the method names alone. The only other step is to rebuild and make sure nothing refers to these parameters by name. That could happen through a named-parameter tool or a doc comment with param tags for `obj` or `z`, and I should update any such comment if it exists.

There is no behaviour to test here, so a test would only guard against regression. The existing flows should behave as before. Focus changes still hide the navigation bar, the toggle and tune-index setters still update the fields the getters return, and clickAnimationFor still triggers the click animation on the given view. A clean compile plus a quick manual run of the piano screen should be enough.